The diary and exam screens declare their rows as maps keyed by `Keys`, but the rows are built from plain text field names. Diary can only store them through a raw cast, so the declared type hides what is really in the map and switches off the compiler's checking. We want these row maps to state their real key type so the raw cast can go. Small readability problems in the diary adapter should be tidied at the same time: vague callback parameter names and a needless temporary in date formatting. Behaviour should stay exactly as it is.

Right now Diary fills `all_diaries` by building a `Map<String, String>` for each diary from `DIARY_KEYS` with `optString(key, "null")`. It then puts that map into a `Map<String, Map<Keys, String>>` through a raw `(Map)` cast. DiaryAdapter's `std_diaries` field and constructor take the same `Map<String, Map<Keys, String>>`, and ExamDetails takes `ArrayList<Map<Keys,String>>`. Lookups such as `diary.get(Keys.SUBJECT_NAME)` and `diary.get(Keys.HOME_DIARY)` pass `Keys` constants to `get`. Because the stored keys are the strings from `DIARY_KEYS`, those constants are probably string values, not instances of a `Keys` type. So the `Keys` type argument describes something the maps never hold. It only compiles because of the raw cast and because `Map.get` accepts any `Object`.

The fix is to say what the maps actually contain. I'll change the type argument to `Map<String, String>` in DiaryAdapter, in Diary's field, in `showDiaries`, in the filter loops, and in ExamDetails. Once the types agree, the `(Map)` cast in Diary can be dropped. I won't go the other way and make the maps really keyed by `Keys`. The data comes from JSON field names, and every `get` call already passes what is probably a string constant. Retyping the maps to strings changes no runtime behaviour. I'll still check that the `Keys` constants are `String`, so each `get` keeps matching the keys that were stored. I'll also look for any other caller that builds these maps or passes them in.

In the adapter, the MediaPlayer callbacks name their parameter `mp1`, which sits awkwardly beside the outer `mp`. I'll rename it to `player` in the completion, buffering, info and error listeners. Each callback should keep using its own parameter rather than the captured `mp`. The buffering listener should still compute secondary progress as `getDuration() * percent * 0.01`, and the completion listener should still call `reset()` on the player it receives. In the date formatter, the `formattedDate` temporary only gets returned, so I'll return `outputFormat.format(date)` directly. The catch block that returns `inputDate` stays as it is. The same renaming applies in the neighbouring files: `object` becomes `diaryJson`, `key2` becomes `resultField`, `per` becomes `subject_percentage`, `stringRequest` becomes `examRequest`, and `getItemViewType` returns `MSG_TYPE_LEFT` instead of a bare 0.

This is a type and naming cleanup, so tests should pin down that nothing changes. A diary whose JSON lacks a field or has it as null should still show "null" for that field. The subject filter should collect `SUBJECT_NAME` values as before. The homework and classwork checks should still compare against "null". Date formatting should give the same output, and should return the input unchanged when parsing fails.